The metrics reporter builds the post's dwell and loop events with an opaque list type and an unclear helper. The code is hard to read and does not match the rest of the project, which uses standard Kotlin collection calls. Event reporting should use the standard list-building API, and what gets reported should not change.

Right now `b()` fills an `events` collection created with `new d8.b_2(10)`, an unclear type. It adds the post's viewing-time triple and then, only when `loops.h() > 0`, a "loops" triple. It freezes the list with `a.a_2.q(events)` and passes it to `viewModel.sendEvents`, then clears the focused post. The behaviour is fine. The problem is readability, and it is inconsistent with the other call sites I'm updating in the same sweep. `FeedItemLambda` builds its dwell/loops pair the same way, and other files are replacing `r8.j_2` and `a.a_2` helpers with `Intrinsics` and `CollectionsKt`.

I'll use `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build`, and type both values as `List`. I think these are the Kotlin stdlib calls those helpers correspond to, with the same capacity hint and read-only result. I'd rather not keep the old type behind a wrapper. I need to add the `java.util.List` and `CollectionsKt` imports. `sendEvents` probably takes a `List` already, but I should check. A test should pin down three things: with zero loops exactly one event is sent, with a positive count two are sent in order, and the focused post is still set to null afterwards.